If loadCapabilities is called a second time while a capabilities request is still loading, the first request's listeners are cleared and no new request starts. Neither caller ever gets capabilities. The second caller should get an answer, and later loads should keep working.

Today loadCapabilities checks capsLoading. If a request is already in flight, it calls capsRequest.listeners.removeAll() and returns. That drops the first caller's callback, but it also skips registering the second caller's callback, so nothing is ever delivered. The doc comment even states this: neither callback runs and no new request starts. Because the old request has no listeners left, whatever normally happens on completion probably never happens either. That would explain later loads being stuck, since capsLoading may stay set. I still need to look at how capsLoading is reset.

The smallest fix is to keep the removeAll, which means the stale first callback still does not fire, and drop the early return. The code then falls through to create a fresh capsRequest and attach the new callback. I will also update the comment to match. Queuing both callbacks onto the existing request is another option, but the comment keeps one request with one callback. A test should issue two loads back to back, wait for a non-null result, then issue a third load and check that it also delivers a non-null result.